The inner step counter no longer builds against the reworked InnerAutoLeanStepCounter, whose accessors and methods now have different names. Init, the since-time query and the current-steps query should behave as before, so devices using the built-in counter keep reporting steps.

Right now InnerStepCounter reaches the singleton through InnerAutoLeanStepCounter.getInstance(). It registers a listener with setStepChangeListener in init() and reads values with getStepsSince(sinceTime) and getCurrentSteps(). The class now exposes a Kotlin `instance` property with requestStep, stepsSince and currentStep, so these call sites are broken. The same kind of rename is happening across the project, for example in the MIUI counter and in the debug tool's calls on StepCounterService. So I only switch each call to its new name and keep the logic the same. An adapter layer would just carry the old names forward.

The callback passed to requestStep keeps its current body. It calls getCurrentSteps and forwards the value through the nullable `this.callback`, so it still does nothing when no callback is set. I still need to confirm that requestStep really registers a lasting listener and is not a one-off request, because init() depends on that. A test should check two things: a step change reported by the inner counter reaches the callback, and both query methods return what stepsSince and currentStep return.